Stopping audio encoding while capture is still running can race with the capture loop. The loop may still be pushing a frame into the encoder, or pulling output from it, while stop() is stopping and releasing it. Publishing also has gaps. If publishing is switched on before the first AAC frame exists, the config tag is never sent. The first two frames both get a timestamp delta of 0. The noise optimizer also keeps the bytes it collected after its one-time init. Stop should be clean, and every stream should start with a correct config tag and correct timestamps.

Today the capture loop copies mAudioEncoder into a local variable. It checks that copy for null and the stop flags, then calls setInput and getOutput on it. That avoids a null dereference, but stop() can still run between the check and the calls. stop() stops the encoder and clears the field, so the loop may keep using an encoder that is being stopped or is already released. A volatile field or another null check would not close that window. So I make stop() synchronized and wrap the loop's check, setInput and getOutput in a synchronized block on the same object. The continue and break inside that block leave it and release the lock, so the loop's flow stays the same. The log call and the offset update stay outside the lock. I should still check that nothing else synchronized on this instance can block for long and stall the capture thread.

On the encoder side, getOutput treats a stored time of 0 as "no earlier frame". Because the first PTS is 0, the second frame takes that branch too and gets a delta of 0. Using mFirstFrame fixes this. setPublishState publishes the config as it stands, and before the first frame its length is 0, so turning publishing on early leaves the stream without a real one. getOutput will now send the config when it parses the first frame if mPublishing is set. setPublishState will skip the send while the config length is still 0. Both methods become synchronized so they cannot interleave. In initOptimizeWave I reset initRest to 0 after the single init, so the collected block is dropped.

Tests should cover four things. Calling stop() while frames are encoding must never lead to setInput or getOutput on a stopped encoder. Enabling publishing before the first frame must yield exactly one config tag. The second frame must get a non-zero delta. The optimizer must init once with initRest at 0 afterwards.